The lambda wrapper FindPassWordPresenter$$Lambda$6 declares that it implements `rx.functions.a`, and its factory methods return that type. The name is a single letter whose meaning is unclear, so a reader cannot tell that this is a no-argument callback that runs `_lambda$sendSmsAccountInternal$7` with a captured flag. Neighbouring wrappers for the same presenter have the same problem. I want these wrappers typed against the RxJava function interfaces their shape calls for, so the presenter code reads plainly and builds against the rx library's public API. Their behaviour must not change.

Right now FindPassWordPresenter$$Lambda$6 holds a presenter in `arg$1` and a boolean in `arg$2`. The class comment says it runs `_lambda$sendSmsAccountInternal$7` with that flag when it is called with no arguments. Both `get$Lambda` and `lambdaFactory$` first ask `PatchProxy.isSupport` whether a patch takes over. If it does, they return whatever `PatchProxy.accessDispatch` gives back. If not, they construct a new wrapper. The interface type is `rx.functions.a` everywhere it appears: the import, the `implements` clause, both return types, the cast on the dispatched result, and the class literal passed as the expected return type to both PatchProxy calls.

The problem is the name. A no-argument, no-result callback in RxJava 1 is `rx.functions.Action0`, and that is the interface this wrapper's shape matches. Typing it as `a` hides its role. Whether `rx.functions.a` resolves against the rx dependency the project uses still needs a look. If it does not resolve, this class will not compile against the real library either.

The fix is to import `rx.functions.Action0` and use it in every place `a` appears now. Java has no type aliases, so I cannot keep `a` as a second name for the same type. Writing the fully qualified name inline at each use would work, but it is noisier than a single import. The class literal handed to `isSupport` and `accessDispatch` must change along with the return type. It tells PatchProxy what type the method returns, so it has to agree with the cast and the declared return type, or a patched path could hand back an object of a mismatched type.

Several things must stay exactly as they are:
- the method hash strings
- the `4611686018427387904L` argument
- the parameter-type array of `FindPassWordPresenter.class` and `Boolean.TYPE`
- the way the flag is boxed as a `Byte` of 1 or 0 for the argument array

The patch machinery probably keys on these values, so touching them could stop an existing patch from matching. It also matters that `lambdaFactory$` keeps returning a fresh instance on every call, since each instance carries its own flag. The no-argument `call` method, which is not in the hunks I am editing, should already match Action0's single method. I will confirm it is declared as `call()` with no parameters, or the class will fail to implement the interface.

The sibling wrappers need the same treatment, each with the interface that fits its shape:
- `FindPassWordPresenter$$Lambda$2` adapts one argument to a returned Object, so it becomes `Func1`.
- `FindPassWordPresenter$$Lambda$3` and `FindPassWordPresenter$$Lambda$4` take one value and return nothing, so they become `Action1`.

Any other lambda classes for this presenter should get the same check. The presenter itself probably hands these factories' results to Rx operators and may refer to the old letter types. That code has to be updated in step, or it will stop compiling once the factories return the new types.

A test should first confirm that everything compiles against the rx library's public interfaces. Then, with no patch installed, it should check four things:
- `lambdaFactory$` returns an `Action0`.
- Two calls return distinct instances.
- Invoking `call()` reaches `_lambda$sendSmsAccountInternal$7` with the flag that was passed in.
- The flag reaches that method intact for both true and false.

The Func1 and Action1 wrappers deserve similar checks.